Picture uploads are sometimes truncated. The copy into the multipart request ends as soon as the input stream reports nothing available, or as soon as a read returns zero bytes, even though more data may still arrive. The full media should always be sent, so uploaded images are not cut off.

In PicUploadTask, the body copy sizes its buffer from inputStream.available(), capped at 8192. It re-reads available() on every pass and loops only while the read length is greater than zero. The available() call is only an estimate of what can be read without blocking. It can return 0 well before the end of the stream, and for some stream types it always does. A zero size gives a zero-length buffer, the read returns 0, and the loop exits with data still unread. The upload then ends with a short file part. The code's own comments already note this.

I'll stop using available() entirely. I'll allocate a fixed 8192-byte buffer once and loop until read returns -1, which is the only real end-of-stream signal. A zero-length read no longer ends the loop. With a non-empty buffer, a blocking read should not return 0 anyway.

A test should feed a stream whose available() returns 0 and check that every byte reaches the output. It should also cover a payload larger than 8192 bytes and an empty stream, which should produce just the trailing CRLF.